The end-of-day helpers (`endOfToday`, `LocalDate.dayEnd()`, `Date.dayEnd()`) return 23:59:59.059 rather than the true last instant of the day. Anything timestamped later in that final second falls outside "today" in range checks and queries. They should return 23:59:59.999.

Right now `endOfToday` and both `dayEnd()` extensions call `withTime(23, 59, 59, 59)`. Joda's fourth argument is milliseconds, so the result is 23:59:59.059. The doc comment on `endOfToday` even admits it is not the last instant of the day. Any range built with these as the upper bound misses events between .060 and .999 of the final second. The fix is to pass 999 milliseconds in all three places and update the comment to match.

An exclusive bound at the next day's start via `withTimeAtStartOfDay().plusDays(1)` would be cleaner. It would mirror `dayStart()`, but it changes semantics for every caller that compares inclusively, so I'll keep the inclusive end-of-day form. On DST days, `withTime(23, …)` should be fine because the gap or overlap normally falls elsewhere. Callers that relied on .059 probably don't exist. A test should assert that `Date.dayEnd()` has millisOfSecond 999 and that a timestamp at 23:59:59.500 counts as within the day.